MenuWidget no longer matches the classes it depends on. The canvas, the scrolling text panel and the shared rectangle helpers now have different names for string lookup, screen size, panel setup and layout, scrolling and pooled rectangles, so this class is out of step with the screens that use it. Bring MenuWidget in line with those current APIs so the menu dialog builds and behaves as before. Centring, item widths, panel overflow detection, scroll hints and up/down paging must all still work. Nothing in the menu's behaviour should change.

MenuWidget still uses older names for everything outside itself. It reads item strings through two GameCanvas lookups, getItemLabel when measuring width in the case-0 branch and getItemText when drawing normal, focused and mode-0 items. It centres itself on GameCanvas.width and GameCanvas.height. It drives its left and right panels through layout, build, isFullyVisible, getBounds, pageNext and pagePrev, and it takes temporary rectangles from RectPool. The related screens already use GameCanvas.text, canvasWidth and canvasHeight, and MathUtil.obtainRect and releaseRect. The panel class now exposes setup, layout, isAtEnd, scrollDown and scrollUp, plus a public bounds field. So this is a matter of aligning the call sites, not changing any logic.

For strings, GameCanvas.text replaces both lookups. As far as I can tell, measuring and drawing always used the same id from itemData at offset n * 3 + 2, so one accessor is right. The centring in the layoutPass 0 branch stays as it is and only reads canvasWidth and canvasHeight.

The panel mapping needs the most care, because the names shift in meaning. The old layout(renderer, info, rect, spacing, false) becomes setup with the same arguments. The old build() becomes the new no-argument layout(). isFullyVisible becomes isAtEnd, and the negation stays as before: when the right panel has content past its end, I shrink rect2.width by footerOffset, call setup again and set rightPanelShifted. That second pass is only a setup call with no follow-up layout call, the same shape as before. In ItemList's setup the fourth parameter is named align, while MenuWidget passes leftPanelSpacing and rightPanelSpacing there. That is how the values were passed before, and whether they are meant as alignment probably needs a look, but I am not changing it here. The down hint keeps its canScroll-and-not-at-end test, now through isAtEnd. Commands 3 and 4 map pageNext to scrollDown and pagePrev to scrollUp. getBounds() becomes a read of the bounds field.

Rectangles in paintItems come from MathUtil.borrowRect() and go back through MathUtil.releaseRect. The left-panel rebuild method uses MathUtil.obtainRect with the same four computed values and then releases it. I still need to confirm that a no-argument borrowRect exists next to obtainRect and releaseRect, because the borrow and release must stay paired on the shifted-panel path. I don't want to use a plain new Rect there, since this runs every paint and the pool exists to avoid that allocation.

I could add forwarding methods with the old names to GameCanvas or ItemList instead. That would leave two vocabularies in the code, and the other screens have already moved over, so I update the callers directly. Callers of MenuWidget such as MainGameScreen also use its newer names, setItemCount and addScrollOffset, so I should check that those exist in this class.

A test should check a few things. A dialog must centre on canvasWidth and canvasHeight. Item width must equal the renderer's width of the text for that id. A right panel with more text than fits must end up shifted and show the down hint, while one that fits must not. Commands 3 and 4 must move that panel down and up, and the up hint must appear only after scrolling away from the start.